When a point code is set on the photo message screen, the check for leaving without saving does not notice text the user has typed into the photo description fields. A user can lose unsaved descriptions without a prompt. Typed descriptions should block a silent exit, like taken photos do.

canExitWithoutSaving() starts with can set to true and skips the checks when pointCode is empty. Otherwise it walks photoInfoTexts and sets can to false if any entry's text is non-empty. photoInfoTexts are probably display labels, not what the user edits. The user types into photoInfoEdits, so text entered there never blocks the exit. The loop bound, the null check and the getText() read should all switch to photoInfoEdits. The doc comment should say "description" instead of "info label". The taken-photo part of the method is not in the lines I'm changing, so I leave it as it is.

One catch: the outer guard still null-checks photoInfoTexts, while the loop now indexes photoInfoEdits. I assume both arrays are set up together and have the same length, but I should confirm that in the setup code. Also, the null check inside the loop comes after photoInfoEdits.length has already been read, so it protects nothing. A test should set a point code, type into one description field and expect canExitWithoutSaving() to return false. With all fields empty and no photos it should return true.